The download task classes in app.adlisteners have names that misdescribe what they do. The skin screen's task is called an icon download, but it actually installs the skin as custom.png for the game. These names, and the others like them, should say what each task really does so the code is easier to follow.

In DetailSkinActivity, the install button shows a "Loading..." ProgressDialog. It then starts a thread running IconDownloadTask with the activity, the selected skin's url from AvatarAdapter.items at skinPosition, and the dialog. According to its own doc comment, that class writes the file into minecraftPeDir as custom.png, the file the game reads a custom skin from, and then dismisses the dialog, reports success and shows the interstitial. None of that is about icons. The same kind of misnaming shows up in the maps and behavior screens, where ImageDownloadTask, ImageSaveTask, FileDownloadTask and ApkDownloadTask actually handle map zips, addon zips and mcpack files.

I am renaming the class to SkinInstallTask rather than adding a new class beside it. Behaviour stays the same: same constructor arguments, same thread start. Here only the import and the one call site need updating. The other activities and the task files themselves change along with it. A compile, plus a check that the skin still installs with the dialog dismissed, is enough.